The payment selection screen still calls the Google Pay purchase step on PaymentHelper by its old name. Please bring this call in line with the helper's current naming so the screen builds. The purchase must behave exactly as before: same payment data, stored PIN and coupon flag.

When the Google Pay result comes back successfully, the fragment works out usedCoupon. It is true only when couponPayment is non-null and its payment system equals "COUPON". The fragment then hands itself, the paymentData, CredentialStore.getStoredPin() and that flag to PaymentHelper.INSTANCE.purchaseWithGooglePay. The helper's entry point is probably being renamed to purchaseGooglePay as part of a naming cleanup. The same cleanup seems to move RouteCache from instance to INSTANCE. This call site has to follow the new name or it no longer compiles.

I could keep a forwarding method under the old name. That would leave two names for one operation, so I prefer to update the caller directly. I still need to search the project for any other caller of purchaseWithGooglePay. The arguments, the coupon check and the comment about reading the coupon state at result time all stay the same. So does the resultCode == 1 error branch. A test should pin down that a successful result reaches the renamed helper with the same arguments. It should also check that usedCoupon stays false when couponPayment is null or uses another payment system.